MainActivity is built on a set of unclear short-named helper types: its base class, its result launchers, its permission check, its dialog builder and its insets hook. That makes the screen hard to read and maintain, and hard to test with ordinary tools, because a test cannot reach for the familiar dialog or launcher types. I want the activity on the standard AndroidX and AppCompat APIs for all of these. Behaviour must stay the same: the same mode handling, the Bluetooth enable and permission prompts, and the error dialog with its title, message, icon and "x" button.

Right now MainActivity extends l_2. Its constructor does two setup steps before anything else: `e_3.b.c("androidx:appcompat", new j_2(this))` and `g(new k_2(this))`. Then it registers three launchers through `i(callback, contract)`. Two of them are kept as `d_2` fields, and the third, for the refresh contract, is registered and discarded. Later code fires the launchers with `k1(...)`. It checks BLUETOOTH_CONNECT through `x.d_2.a(...) != 0`. It builds the error dialog by writing into raw fields of `N_2`'s params (`g`, `e`, `c`, `h`, `i`) and then calling `a().show()`. It attaches the insets listener with `I_2.u`, next to a `WeakHashMap viewMap` that is never used. None of these names say what they do, so the file can only be understood by tracing each helper.

The "androidx:appcompat" key and the listener passed to `g` look like the saved-state and context-available wiring that AppCompatActivity already does in its own constructor. So once the class extends AppCompatActivity, I drop those two calls rather than port them. Doing them twice would be wrong, not merely redundant. The other mappings follow from what the code already does. `i(callback, contract)` becomes `registerForActivityResult(contract, callback)`, and I have to watch the swapped argument order. `k1` becomes `launch`. `a0.j_2(0)` becomes `ActivityResultContracts.StartActivityForResult`. The permission check becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison stays, since 0 is the granted value.

For the dialog, I use the `AlertDialog.Builder` setters in place of the raw params fields. The field-to-setter mapping is message, title, icon, then positive button text "x" with a null listener, followed by `create().show()`. The icon stays the same resource id. I could have wrapped the old params object, but that would keep the unreadable field names alive, and a test could not read the dialog back through the standard AppCompat `AlertDialog`. The unused `WeakHashMap` goes, and the insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener` on `rootLayout`.

Several other files have to move at the same time, or this one will not compile. SimpleResultContract and RequestMultiplePermissions must extend `ActivityResultContract`, which means overriding `parseResult(int resultCode, Intent intent)` and `createIntent(Context, Object)`. The parameter order in `parseResult` is the reverse of the old `E0(Intent, int)`, so each body must keep reading the right argument. The pass-through case returns an `ActivityResult(resultCode, intent)`. The refresh callback, ActivityContract, needs to be an `ActivityResultCallback` that forwards to a PermissionRequestContract bound to the activity. EnableBluetoothCallback and PermissionRequestContract also need to fit the callback interface; that still needs a look.

A few edge cases need care. All registrations must stay in the constructor, because `registerForActivityResult` has to run before the activity reaches STARTED. The constructor is a place that is safely early. The discarded third registration keeps its current shape. The refresh paths keep their early returns: a null or disabled adapter launches the enable intent and returns without listing devices, and on API 31+ a missing BLUETOOTH_CONNECT grant launches the permission request and returns. Neither path retries the listing.

A Robolectric test should pin down this behaviour through public types. `showErrorDialog` should produce an AppCompat `AlertDialog` with the given title and message, the expected icon, and a positive button labelled "x". With Bluetooth disabled, a refresh should start an activity with the REQUEST_ENABLE action. On API 31 without the grant, a refresh should request BLUETOOTH_CONNECT and not list devices. The test should also confirm that the activity builds and the insets listener is attached without errors.